The ride entrance animation in RideAnimLayout sometimes misbehaves. The SVGA view's end-of-play callback is attached when the layout is set up, not when an SVGA animation actually starts, so the end handling can run out of step with real playback. Also, when a matching downloaded resource arrives, the layout is not made visible before playback. The layout should show itself when a valid ride resource arrives, and end handling should run only for an animation it actually started.

Right now, during setup, RideAnimLayout creates an SVGACallback whose onFinished calls onPlayEnd and assigns it straight to binding.svgaView.callback. So the view carries that callback before any SVGA animation has been started, and whatever the view reports finishing, perhaps a stop or clear from another path, would trigger onPlayEnd early. Separately, in the download-result handler, when bean.id matches ride.joinId and bean.res_type matches res_type, playback is started, but the layout's own visibility is not set there. If something earlier hid the layout, the animation could play while hidden.

I will keep the callback object but store it in a field, svgaEndCallback, and attach it to svgaView only in the SVGA branch, right before loops, setImageDrawable and startAnimation. In the matching download branch I will set visibility to VISIBLE. Whether any path should detach the callback on stop still needs a look. A test should check that onPlayEnd is not called before startAnimation, and that a matching download result leaves the layout visible.